TimeHelper carries its own cleanup for the su process. After setting the system time it closes the process's output, input and error streams one by one through a private quiet-close helper. It then destroys the process. This is redundant code to maintain. The cleanup should be simplified and should still release the process's resources when done.

Today the finally block in TimeHelper calls closeQuietly on proc.getOutputStream(), getInputStream() and getErrorStream(), and then calls proc.destroy(). closeQuietly is a private helper that swallows any exception from close(), and it is the only reason java.io.Closeable is imported. Process.destroy() already closes the process's input, output and error streams, so the three explicit closes repeat work that destroy() does anyway. I drop them, delete the helper and the unused import, and leave a comment saying destroy() handles the streams, so nobody adds the closes back.

One thing to check is that destroy() is still reached whenever the process was started. It stays the only statement in the finally block, so a nonzero exit or a timeout still ends with cleanup. The error stream is still read for the exception message before cleanup. A test should confirm that a failing time-set still reports the stderr text and that no exception escapes from cleanup.